The encoding routine in AESGCMCryptUtil writes the caller's plain text, its Base64 form and the intermediate affine cipher output to the info log. That content should not appear in logs at all. The log trail of each step can stay, but no values should be printed.

Right now the encode function in AESGCMCryptUtil calls FETTLog.i three times with real values: the incoming plain string, base64Plain, and afCipher after trimming. Anyone who can read device or collected logs therefore sees exactly what was passed in and each transformed step. The encoding itself is fine. The problem is only what these three messages interpolate.

I could delete the calls, or wrap them in a debug-build check. But the step markers are still useful for following the flow when diagnosing failures, and a debug gate would still expose values on test builds. So I'll keep each message and its prefix text and replace the interpolated value with a fixed "***". The a and b computation, the character loop, and the AES/GCM setup keep their current behavior. The rest of this function, and probably a matching decode path, still needs a look for any other log call that prints the key, iv or output. A test should capture FETTLog output during an encode call and assert that neither the input string nor its Base64 form appears. It should also assert that the returned ciphertext is identical to what the routine produced before.